The binding classes set view visibility with the bare numbers 0 and 8, and comments are needed to explain that these mean VISIBLE and GONE. Replace the magic numbers with the named View constants so the intent reads directly, without changing behaviour.

In LoginFormBinding, the branch taken when the agree flag is false sets agreeFlagTilEmailAndroidVisibilityGoneAndroidVisibilityVISIBLE and agreeFlagTvEmailErrorAndroidVisibilityVISIBLEAndroidVisibilityGone to the literal 8. The comment above it has to explain that 8 is View.GONE. Many other bindings use the same pattern: SubtitleItemBinding, CountryItemBinding2, VersionUpdateBinding, TitleBarListBinding, LotteryCouponBinding and others. They use 0 for VISIBLE and 8 for GONE, in plain assignments and in ternaries. The ints are the same, so the fix is a swap with no change in behaviour. I keep the existing comments and do not reshape the logic into helpers, because that would change the structure of every binding instead of only making the values readable.

Each file needs android.view.View imported. I still need to check that, since a missing import would break the build. I leave dirty-flag bit masks such as 8L or 0x8L alone, because those 8s are flags and not visibility values. This is the easiest mistake to make here. Defaults like statusOneVisibility = 0 in the else branches also stay as they are for now. Existing binding tests should keep passing unchanged, since the runtime values are identical.